The projects job that drives loading, reloading, saving and deep-link handling for the My Projects screen no longer matches the screen's real API. It casts the presenter to a drawing refresh model and calls fragment members under names the fragment does not use. It should work with the screen's actual view model and members so the flow runs as intended.

Today ProjectsFragmentJob switches on mode. Mode 0 loads projects from the database with the given step. Mode 1 runs ProjectsBackgroundJob(0) on the IO dispatcher and then refreshes. Mode 2 saves the project, shows the "saved" message, then invokes the fragment's pending callback. Any other mode runs ProjectsBackgroundJob(1) on IO, then syncs state to the activity, locks rotation and handles the deep link. The trouble is the naming. The job reaches the presenter through Y() and casts it to DrawingRefreshModel, calls refresh(), reads pendingCallback and calls syncStateToActivity(). Elsewhere the fragment is used through getPresenter() as a MyProjectsViewModel and holds pendingDialogAction. So the cast and these member names look out of step with the fragment.

I'll point each call at the real member: getPresenter() cast to MyProjectsViewModel, loadProjects and reload() on it, pendingDialogAction with its null-safe invoke, and navigateToCurrentFolder() in the final branch. ProjectsRefreshLambda has the same sync-then-lock sequence, so it changes the same way, and I'm making it internal. The order of steps must not move: IO work finishes before the UI calls, and the dialog action runs only after the save and the message. A test should check that each mode reaches the view model without a cast failure, that reload() runs after the background job, and that a null pending action is skipped without error.